In a group chat, when I scroll back through older messages, rows that come into view can briefly show the wrong person. A row that held one member's message gets reused for another member's message and keeps the old name and avatar until the new sender's details load. A late lookup for a row that has since moved on can also overwrite it with the wrong person. Every row should name only its own sender: blank until that sender's details arrive, then correct. Putting a name on someone else's words is misleading in a group conversation.

When the chat adapter binds a row, `bindSender` looks up the sender in `userCache`. On a hit it binds straight away through a `ChatUserInfoCallback`. On a miss it asks the user proxy with `getUserDetailInfo` and leaves the holder's avatar, name, compound drawables and extra label as they were. With recycled views, those are the previous occupant's values. The callback also holds only the adapter, the holder and a position. So when the answer lands it writes into whatever message the holder shows by then, even if the row has scrolled on to someone else. `ImageGroupInfoCallback` has the same weakness: after caching the group it writes into the holder without checking that the row still shows the same message.

I am fixing this in two places. On the uncached path, I reset the row to the default user icon, an empty name, no compound drawables and a hidden extra label before making the request. The row then shows no one instead of the wrong person. I also give the holder a `message` field, set on every bind before `bindSender`, and pass the sender's id into `ChatUserInfoCallback`. `onSuccess` binds only if `holder.message.getFromId()` still equals that id, and `onFailure` returns early otherwise. I compare sender ids, not message identity, because the answer describes a user. It is still correct if the row has moved to another message by the same person. The group image answer belongs to one message, so there I compare `holder.message` to the callback's message by identity. Cancelling in-flight lookups would also work, but I would need to check whether the user proxy supports cancelling. A guard on the answer is simpler and local.

Edge cases: the cached path binds synchronously through `bindUserInfo`, so no guard runs on it. The `playingGames` append still runs after the reset, so a row may show only the game suffix for a moment. A failure for a stale sender no longer wipes a row that has already been filled correctly.

The test needs a real scroll while rows arrive. It uses two members: the first posts three messages, the second posts twelve. At first only the second member's name is visible and "early 2" is not. Touch moves drag the list to the top. During the drag, the row holding "early 2" must not contain nick0072. After ACTION_UP and idling, it must read exactly nick0071.